HttpSession leaks and misbehaves on several failure paths. When connecting or sending data fails, or the user cancels right after that step, the session returns without releasing its connection. An OutOfMemoryError while allocating the read buffer skips normal end-of-request handling. Concurrent reads can lose byte counts for flow limiting, and progress callbacks can still fire after cancel(). Each path should clean up and report consistently.

In the main request flow, when connectAndSendData() returns false, the code returns this.result with no cleanup. The cancel check that follows sets errorDescribe to "user cancel" and code to -3 and then also returns without cleanup. Both paths should call this.close() before returning so the connection and streams are released. In the read path, catching OutOfMemoryError on the 16 KB readBuffer allocation sets the error description and returns without going through endProcess(). Callers probably expect the result to finish through endProcess(), so I call it there before returning.

downSize is an AtomicLong, but downSize.set(downSize.get() + len) is a non-atomic read-modify-write, and concurrent updates can lose counts. addAndGet(len) fixes both places where this happens. In the progress notifier's call(), cancel is checked outside synchronized(HttpSession.this), so cancel() could run between the check and the listener call. I move the check inside the lock. cancel() probably holds the same monitor, which I still need to confirm. Tests should check that close() runs on connect failure and on early cancel, that concurrent additions to downSize sum correctly, and that no progress callback fires after cancel() returns.